When a push notification is opened, the screen it launches gets none of the message's data, so it cannot act on keys like isUpdate or website. Opening a message should carry its entries to that screen and lead to the matching branch. A website marked for in-app display should be shown inside the screen, not handed off to the browser.

Right now CustomPush handles the opened broadcast by building a bare ACTION_MAIN intent for PushActivity with FLAG_ACTIVITY_NEW_TASK and starting it. The PushdataOpen map is never copied onto that intent. So PushActivity's getIntent().getExtras() cannot see the message's keys, and the branches keyed on them are unreachable from a real notification. The fix is to copy every entry of the map onto the intent as a string extra. I use String.valueOf on both key and value so the screen reads a plain extra whatever the map holds. In PushActivity, the website branch currently fires whenever "website" is present and launches an ACTION_VIEW intent. It has to skip that when "inAppWebsite" is also present, so the page can be shown in the screen further down.

For the test, I first pull the broadcast-and-capture steps into a helper that returns the next started activity. Then I build PushActivity from that captured intent. An isUpdate message should go to the store and finish. An inAppWebsite message should load its URL in the page, start no other activity, and leave the screen open.